The response object used by network callbacks is moving to clearer accessor and field names, and its error-code constants are being renamed too. This screen still reads the old names and will not compile against the new API. It needs to use the new names while keeping its success, empty and no-network behaviour unchanged.

The recommended-face-category callback currently branches on response.code. Any value at or above ResponseCode2.SUCCESS pulls the list through response.getData(NewRecommendFaceListRequest.class). A non-null list shows the categories and the content area, and a null list shows the empty view. Code NET_NULL toasts R.string.net_null and shows the error view. The response type is being reworked across the project: code becomes resultCode, getData becomes getResponse, and NET_NULL becomes NETWORK_UNAVAILABLE. Other callers such as the search and material-edit screens are being moved the same way, so this file has to follow along.

I'm renaming each reference one-for-one and leaving the logic alone. The >= comparison stays, and so does the split where a null list shows the empty view while an empty non-null list still shows content. I'm not restructuring anything here. Every screen should do the same mechanical mapping, so reviewers can check it line by line. A test should pin down three paths: a successful code with a list, a successful code with null data, and a network-unavailable code that gives the toast and the error view.